The adapters for the component configuration query no longer build against the query's current model classes. The selection visibility condition adapter still reads and writes ComponentConfigurationQuery.ConditionSelectionWidgetVisibilityCondition2, and the model now calls that type OnWidgetVisibilityConditionSelection. The same kind of drift affects the lookup-type adapter and the polymorphic visibility condition adapter. The hand-kept adapters should compile against the current ComponentConfigurationQuery types again, so the widget visibility conditions can be parsed and serialised. Their JSON shape and field handling should not change.

ConditionAdapter is an Adapter for the selection visibility condition. Its fromJson reads componentStr, fieldsetStr, selectionStr and negated, reports any that are missing through Assertions.missingField, and builds the model object. Its toJson writes the same keys back. The logic is fine. The problem is that its type parameter, its fromJson return type, its toJson value parameter and its constructor call all name ConditionSelectionWidgetVisibilityCondition2, and the query model now exposes the fragment as OnWidgetVisibilityConditionSelection. That matches the On-prefixed names the neighbouring adapters already use, such as OnWidgetVisibilityConditionAnySelections and OnValidationBoolean.

The narrowest fix is to rename the type in those four places and leave the reading loop, the missing-field checks and the write order as they are. I could add a typealias that keeps the old name, but that would hide the drift rather than fix it, and the rest of the adapters are moving to the current names anyway. The constructor call uses named arguments, so it should still line up as long as the new class keeps the componentStr, fieldsetStr, selectionStr and negated property names. That is worth confirming against the model.

Other code has to move with this. ComponentValueLookupTypesAdapter goes from Type2 to Type. WidgetVisibilityConditionAdapter has to target the apollo3 packages and the VisibilityCondition type, and it probably dispatches to ConditionAdapter for the selection branch, so that call site needs a look. Adapters that callers expect, such as ComponentFilterAdapter and ValueOrErrorAdapter, may need to exist as well.

A test should round-trip a selection condition through toJson and fromJson. It should also check that a payload missing negated still fails through missingField with "negated", even when all three strings are present.